The playback preferences screen still builds its confirmation dialogs against the old dialog helpers in the common package. It uses their cancel/confirm field names, a shake setting class under a bare controller package, and an older base dialog-fragment type. Those helpers have moved into a shared dialog package, and the message-dialog config now names its buttons positive and negative, the same as the lock-screen preferences and other screens. This screen needs to follow, so that it compiles against the consolidated dialog code. The bluetooth lyric and avoid-stop dialogs, the shake toggle and the dialog-backed items should behave as before.

Right now `PlaybackPreferenceController` imports `CacheCleaner`, `DialogManager` and `NotificationHelper` from `common`. The bluetooth lyric prompt and the avoid-stop prompt both fill a `DialogManager.WidgetConfig` through `ConfigFactory.createWidgetConfig(activity)`. Each one sets `cancelText`, `confirmText` and `confirmListener`. The shake toggle calls `ShakeChangeSetting.getInstance().setEnabled(selected)` from `controller`. `onClick` collects the fragment to show in a local of type `BaseDialogFragment` from `com.prisario.base.activity`.

The shared `DialogManager` now lives in the `dialog` package. Its `WidgetConfig` has `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `dismissListener`. I see no confirm/cancel fields on it. The lock-screen controller is moving to the same names, so this file is out of step and probably won't compile once the old package is gone. The fix is mechanical: point the three imports at `dialog`, and map confirm to positive and cancel to negative.

The mapping matters for behaviour. The new manager only calls a button's listener when one is set, and leaves it to that listener to close the dialog. A button without a listener simply closes the dialog. So `onBluetoothLyricConfirm` and `onAvoidStopConfirm` must go on `positiveListener`, and the cancel buttons stay listener-less. I should check that those two callbacks close the dialog themselves, or the prompt will stay open after confirm. Button text keeps the same strings: cancel/confirm for the lyric prompt, and grant_permission/cancel for avoid-stop. Neither config sets a `tag`, so the duplicate-suppression check in `show` does not apply here.

For the shake toggle I'm switching to `music.controller.ShakeController`, which sits next to the other `music.controller` classes already imported. I'm assuming its `getInstance().setEnabled(boolean)` keeps the same meaning as the old setting; that still needs a look. The local in `onClick` becomes `com.prisario.base.activity.BaseDialog`. `ShakeLevelDialog.newInstance()` and the other factory results must be assignable to it, and whatever shows the fragment at the end of `onClick` has to accept that type. I still need to check both. I'm leaving the variable name `dialogFragment` as is to keep the edit small. Other screens such as `LyricOperationDialog` are being moved in the same sweep and need no work here.

A test should check three things. Confirming the bluetooth lyric prompt calls `onBluetoothLyricConfirm`, and cancelling it does not. Confirming the avoid-stop prompt calls `onAvoidStopConfirm` with the grant_permission label on the positive button. Toggling `preference_shake_change_music` enables and disables `ShakeController`. Tapping `preference_shake_level` should still show the shake level dialog.